The show-label fragment drives its pull-to-refresh layout through calls whose names are unclear: single-character methods on the refresh layout, header and footer, a refresh event type, and a listener type named StatusBarUtils. It also extends a base fragment from a different package than the project's shared one. That makes the refresh and paging logic hard to read, review or change safely. Sibling screens are moving to the refresh library's public API and the common base fragment. This fragment should do the same, with no change in behaviour.

Right now ShowLabelFragment extends framework.core.ui.base.page.BaseFragment. It takes a refresh.RefreshEvent in its callbacks and registers its refresh/load-more handler as an anonymous StatusBarUtils. Every control call on the layout has an opaque name. One call is made with false at setup and with true once a page-1 response succeeds. Another pair runs after every request outcome. A colour call on the header and footer runs when showType is 9. I can only tell what each call means from the comments and from how it is used. That is the real problem: nobody can read the paging contract from the code.

The fix is to speak the refresh library's own vocabulary. Callbacks take RefreshLayout, the handler is an OnRefreshLoadMoreListener, and the calls become setEnableLoadMore, finishLoadMore, finishRefresh and setAccentColor. The fragment moves to app.core.common.ui.base.BaseFragment. I could write a small wrapper around the layout instead. But the library's interfaces already say what is meant, and SearchActivity, LocalVideoFragment and ShowSubFragment are moving to the same names now. A wrapper would just be one more layer to learn. SearchActivity implements the listener on the class itself. Here I keep the anonymous listener, because it only needs to reset or advance page and call loadData, so there is no reason to widen the fragment's public surface.

Behaviour must stay exactly as it is. Load more starts disabled and is enabled only when a success arrives while page is 1. The page is read at response time, not at request time. Refresh sets page to 1 and load more increments page before the request. On success, on error, and on the early return when labelId is -1, finishLoadMore runs and then finishRefresh runs, in that order. A null result or a null show list leaves the current items alone. showType 9 still gets white header and footer accents. The span count of 3 must still match the decoration. Each renamed call has to keep the meaning the comments describe.

Other things need checking. The new base fragment must still provide whatever lifecycle hooks and helpers this class overrides or calls; that needs a look. The header and footer fields are probably the library's classic header and footer types, and setAccentColor has to exist on them. The @ContextTag annotation import stays as it is. I should also make sure nothing else in the project still refers to the old refresh event or listener types after all the screens move.

A test should pin down the paging contract. Load more is disabled before the first response and enabled after a page-1 success. A page-2 success leaves that call alone. Both finish calls happen on success, on error and when there is no label. Refresh resets page to 1, and load more requests the next page. For showType 9, the header and footer get a white accent.